The tire friction view should use the shared card overlay binding class, like the speed, accel and steering meters use their shared binding classes. Today that class cannot be built from an inflated view_tire_friction layout, so the view cannot get its scale lines, max-value labels, main layout or icon.

CardOverlayBinding has only a long constructor. Its parameter names do not match the fields they fill: subtitleText takes rootCardView, container takes bottomBar, and icon takes divider. TireFrictionView already reads binding.divider, separator, titleText, subtitleText and container, so something has to build the binding from the layout that has just been inflated. I will add a static factory, like the ones for MeterPanelBinding, DualMeterBinding and MeterSummaryBinding. It casts the root to ConstraintLayout and looks up the tire_friction_* ids. It passes null for every guideline and any other slot that is not stored, because no field keeps them. Looking up views that nothing reads would be wasted work.

The risk is the order of the arguments. With so many View-typed slots and names that do not match, putting a lookup in the wrong position still compiles. A test should inflate view_tire_friction, bind it, and check each field the view uses. The left line and left max text should be the ones the FRONT_RIGHT/REAR_RIGHT branch makes visible, and the right ones should belong to the LEFT branch. The test should also check container and icon. A missing id would leave a field null and cause a crash later, so every id has to be checked against the layout.